The remote-control toolbar click listeners pass raw integers like 1 to performHapticFeedback and use generic local names such as linearLayout, so readers can't tell which feedback plays or which button is involved. Make this code self-explanatory without changing behavior.

In ShowLayoutClickListener, a click fetches the presenter's binding and, if the upload view exists, calls performHapticFeedback(1). Then, whether or not the binding exists, it calls onMore on the listener when one is set. The literal 1 is HapticFeedbackConstants.VIRTUAL_KEY, but nothing here says so. The variable names linearLayout and remoteControlPresenterActions restate the types and hide which button and role they hold. Sibling listeners have the same pattern, and one of them only explains the 1 in a comment.

I'll use the named platform constant instead of a comment, because a comment can drift away from the value it describes. I'll rename the locals to uploadButton and listener, and do the same in the other listeners, including REJECT for the 17 in MonitorChooseClickListener. The constant has the same value, so behavior must not change. A test should confirm that onMore still fires when the binding is null, and that VIRTUAL_KEY is requested on the upload view when it is present.